The `doSuccess` callbacks of `MyOnHttpResListener` use different parameter names in each activity. In the health assistant screen they are `ziliao`, `code`, `Info` and `status`. Elsewhere the same four slots are called `t`/`dialogMessage`/`requestCode`/`resultType`, `result`/`method`/`ErrorInfo`/`Code`, or `result`/`method`/`msg`/`code`. Readers cannot tell what each argument holds, and a name like `code` in the second slot is easy to confuse with the status code. All overrides should use one consistent, descriptive set of names: `data`, `name`, `info`, `status`. Behaviour must not change.

In this activity there are five anonymous `MyOnHttpResListener` implementations. Four of them call the assistant index endpoint and fetch the full list, the level-filtered list, the sex-filtered list and the type-filtered list. The fifth calls the getAlltypes endpoint. Each override takes its parameters as `ziliao, code, Info, status`. Only the first parameter is actually read: it is logged and passed to `gsonUtil.getInstance().json2Bean` to build a `FuJinServicer` or a `MyHealthyHelper`. The other three are ignored in these bodies.

The problem is readability and consistency, not behaviour. `ziliao` is a romanized word and hides the fact that it is the response payload. `Info` breaks Java naming conventions. Calling the second slot `code` is misleading, because the int at the end is the real status. Other activities use still other names for the same slots, such as `resultType`, `Code` or `code` for the int. That invites mistakes whenever someone copies a handler from one screen to another.

Java parameter names are not part of the override contract, so I can rename them freely without touching the `MyOnHttpResListener` interface. I settle on `data, name, info, status`. `data` describes the JSON body. `status` matches the int that the other activities compare against 200. `info` is lowercase and follows convention. I keep `name` for the second string because the second argument to `HttpSender` looks like a human-readable request label, such as "健康助理列表". That guess is probably right, but I would still confirm it against how the sender calls back.

The alternative would be to change the interface itself, for example by wrapping the arguments in a response object. That would touch every caller and the sender, and it is more than this cleanup needs. A pure rename keeps the risk close to zero.

Within this file I have to replace every use of `ziliao` inside the bodies: the `Log.i` lines and the `json2Bean` arguments. Otherwise the code will not compile. The log tags, message strings, URLs and parsing logic stay exactly as they are. The same renaming applies to the other activities that override `doSuccess`, including the address, assistant recruitment, address management, child booking and dialog screens. In those files the existing `resultType == 200`, `Code == 200` and `code == 200` checks become `status == 200`. I need to look through the rest of the project for any remaining overrides with old names, so that the convention ends up uniform. I also need to check that no body declares a local variable named `data`, `name` or `info`, which would clash with the new parameters.

No new behaviour needs a test. What matters is that the project compiles and that each screen still parses and displays its list as before. A quick manual check of the health assistant list and its filters would confirm nothing regressed.